The alarm-group, switching-group and home-settings request constructors give their three String arguments misleading names (authToken, clientAuth, clientVersion). This invites callers to pass the wrong values. The names should state what each argument really is, consistently across all these request classes.

Today TestSignalOpticalRequest takes a first String called authToken and passes it to the super constructor right after the path. It passes two trailing Strings, clientAuth and clientVersion, after the JsonConverter. Judging by the sibling request classes, the base class probably expects an access point id in the first slot and an auth token plus a base URL at the end. The current names hide that. Since all three are plain Strings, the compiler cannot catch a mix-up, so the names are the only guide for callers.

I rename the parameters to accessPointId, authToken and baseUrl and keep their positions and forwarding order the same. That leaves behaviour and existing call sites untouched. I considered reordering the parameters or wrapping them in a small typed holder, but that would ripple through every caller. Renaming is the minimal fix, and I apply it the same way across the other request classes. I still need to review the call sites to confirm they really pass the access point id first and the token and base URL last. A test should build the request and check that the base URL and the credentials end up where the base class puts them.